The part-download method builds its results in a list called futureList, yet nothing asynchronous happens: each part runs in turn on the calling thread and the list holds finished results. The name misleads readers, so it should describe what the list really holds, with no change in behaviour.

The method works out partCount from totalSize and RANGE_SIZE. For each index it makes a Downloader with its own temp path under tmpDir, calls call() directly and appends the DownloadPartResult. The comment already says the parts run in sequence on the calling thread, so index order is kept. The list is still named futureList, which probably dates from an executor-based design. That name suggests Futures and pending work, and someone reading the merge path could wrongly think results still need to be awaited. Renaming it to resultList matches both its type and its contents.

The variable is local: it is declared, appended to in the loop and returned. The return type, the log line and the ordering stay as they are, so callers are unaffected. This is a pure rename, so no new test is needed. Existing tests that check part count and index order should still pass.